When the ticket picker is opened for something other than adding a ticket (for example, choosing a ticket for a discount), pressing confirm with no ticket picked closes the screen anyway. It should stay open and ask the user to choose a ticket type, because callers expect a ticket back.

Today mSelectTicketPosition starts at -1 and stays there until a row is clicked. Its comment says confirm refuses to continue only in add mode. In the branch that collects the ids of every selected adapter entry into the "tickets" list, nothing checks that position. So with is_add_ticket false, confirm builds the result Intent and finishes without any clicked row. The callers read the returned "ticket", so they probably get nothing usable.

I'll add the same guard right after the loop and before the Intent is built. If the position is still -1, it shows the toast "请选择票务种类" and returns. I keep the existing list-building loop as it is. The field comment needs updating so it no longer limits the refusal to add mode. A test should open the screen with is_add_ticket false and wait for tickets to load. It should then click tv_confirm without picking a row and assert that the screen is not finishing and that the latest toast has that text.